When a client uses the mysql module's VERIFY_CERT ssl mode, or supplies trust or client certificate keystores, against a server, the options are not translated into what the JDBC driver expects. The driver then rejects them before it even connects. VERIFY_CERT should reach the driver as its own CA-verification mode, and the keystores should reach it as its keystore properties. Then a server without TLS gives the same clear "SSL required" error that REQUIRED gives.

The existing test checks only that REQUIRED mode against the TLS-less test server fails with a message containing "SSL". It never sets VERIFY_CERT and never sets any keystore. So a mode name the driver does not know, or keystore settings passed in the wrong form, would go unnoticed. The driver probably names this mode VERIFY_CA, so VERIFY_CERT has to be mapped to that name. The trustCertKeystore and clientCertKeystore records, each with a path and a password, have to become the driver's keystore URL and password properties. That mapping belongs in the connection option code, which I still need to look over.

For the test I will loop over both REQUIRED and VERIFY_CERT. Each pass builds an Options record whose ssl record holds a crypto KeyStore with a path and a password in both keystore fields. The file at that path need not exist, because the server refuses SSL before the driver reads it. I will tighten the check from a substring to the exact message "SSL Connection required, but not provided by server." Any earlier rejection by the driver, such as an unknown mode or bad keystore settings, would fail the test with a different message.